The screen for adding a job posting entry misbehaves in three ways. If the department dropdown never loaded, tapping save crashes. A salary that isn't a number also crashes the save instead of asking the user to fix it. And when the server replies "Error" or "Unauthorised User!", the screen treats it as a successful save and navigates back, so a failed save looks like it worked. Each case should fail gracefully with a clear message.

In the save button's onClick, the code calls ddDept.getSelectedItem().toString() straight away. When the department list failed to load from the server, getSelectedItem() is probably null, so this throws. I'll check for null first, show a "Server Error!" toast and return. That treats an empty dropdown as a server failure, which is the likely cause. Further down, Double.valueOf(showSalary) is evaluated inline as an argument to Save_New_JP_Det, so malformed input throws NumberFormatException mid-call. I'll parse it up front in a try/catch, toast "Please Enter Valid Salary" and return before any ids are looked up or the call is made. I won't add a regex check, because parsing is exactly the conversion the call already depends on.

The result check currently accepts any non-empty string as success. Since the server can answer with the literal strings "Error" or "Unauthorised User!", those must also fall through to the error branch. I'm extending the existing condition rather than trying to recognise a success token, because I don't know the exact success format. The comment above it needs updating to match. Tests should cover four cases: a null department selection gives a toast and no crash, a salary like "abc" gives the salary toast and no server call, and each of the two error replies keeps the user on the screen.